The interaction notification screen still sends its exposure and filter-change analytics events through the old app-wide service locator. Other modules now get tracking from the shared SDK holder. Move this screen over too, so that every analytics event goes through one tracking entry point and the locator dependency can eventually be dropped.

In InteractionNotificationFragment, two methods build a props map, mapping the filter type to a string code that falls back to "-1". They then fire "exp_chat_inter_msg" and "clk_inter_changetype" through AppServiceLocator.instance().tracker(). Elsewhere, callers such as RechargeTracker are moving from the locator to Sdks.serviceLogSdk.eventTracker(). This screen should follow the same route and not keep a second path to the tracker alive. I could wrap the locator call in a local helper, but that keeps the old dependency. Calling the SDK holder directly matches the other call sites. Only the call target changes. Event names and the prop-building logic stay exactly as they are, and so does the "-1" fallback.

The import of AppServiceLocator goes away once both calls are switched, so the file should compile without it. I still need to check whether anything else in the file uses the locator. A test, or a quick manual check with a stub event tracker, should confirm that both events still fire with the same names and identical props for each filter type, the fallback case included.